Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are noise that lint flags as redundant. Remove them from the guide, history, share-to-PC and splash activities so lookups read cleanly, and keep the current behaviour unchanged.

In GuideActivity, the banner code casts the result of findViewById(R.id.linearAdView) to LinearLayout before calling addView, and init casts the txt_back lookup to TextView. With a compile SDK where findViewById is generic, these casts are redundant. The return type is inferred from the field or local it is assigned to. Dropping the casts is the lighter fix. The alternative is to keep them and suppress the warning, and that only leaves the clutter in place. HistoryActivity, ShareToPcActivity and SplashActivity follow the same pattern, so I'll clean those up at the same time.

Behaviour stays the same. If the layout lacks a LinearLayout with id linearAdView, the lookup still fails at runtime: a ClassCastException at the assignment, or a null pointer at addView. The existing comments about that requirement remain accurate. I should confirm the project's compile SDK actually provides the generic signature. A build plus opening each screen is enough to verify; no new unit test is needed.